The notifications list loads more pages on scroll. Its callback code is very hard to read: the imports and method names (`q.d_2`, `a`, `b`, `response.a()`, `response.b`) do not say what they are. Its neighbours are being moved to the named library types, and it should follow. Loading, appending and the failure toast must keep working exactly as before. The goal is code people can read and maintain.

The scroll listener builds an optional JSON filter from `activity.currentFilter` and requests the next notifications page through `ApiClient`. It hands the request a callback typed as `q.d_2` with two methods, `a` and `b`, and the meaning of these names is unclear. `a` takes a `b_2` call and a `Throwable` and shows a short "Unable to fetch more notifications" toast. `b` checks `response.a()` and `response.b != null`, appends the list to `adapter.notifications`, and calls `notifyDataSetChanged`. The surrounding files are switching to Retrofit's `Call`, `Response` and `Callback`, and `q.c0` became `retrofit2.Response` there. So I'll read `d_2` as `Callback`, `b_2` as `Call`, `a`/`b` as `onFailure`/`onResponse`, and `a()`/`b` as `isSuccessful()`/`body()`.

This is a rename with no logic change. An unsuccessful response or a null body still leaves the loaded items alone, and a failure still only shows the toast. `PaymentActivity` now enqueues with `enqueue`, but this call site still calls `b0`, which probably needs the same change and a check against whatever type `getNotificationsPage` returns. A test should cover three cases: a successful response with a body appends after the existing items, an unsuccessful or empty response leaves the list unchanged, and a failure shows the toast.